BinaryVersion's parsing, equality and string formatting go through several small project helpers: an array index lookup, a string-builder tail appender, an int-array view, an equality check and a list-join helper whose defaults are chosen by a numeric mask. These make the class hard to read and tie it to utilities we want to retire. BinaryVersion should rely on the standard Kotlin library functions directly. Version parsing, equality and the dotted text form must stay exactly as they are, because other metadata and built-ins code compares and prints these versions.

Today the constructor reads major, minor and patch through ArrayUtil.getOrNull, using -1 when the array is too short. For arrays longer than 3 it keeps the tail from index 3 by wrapping the array in an IntArrayView, taking subList(3, length) and copying it with CollectionUtils.toList. Shorter arrays get EmptyList. Arrays over 1024 entries are rejected through CoroutineErrors.throwIllegalArgument, with a message built by StringBuilders.appendTail. equals uses ObjectChecks.areEqual on extraNumbers. toString joins its parts with CollectionUtils.joinToString(parts, ".", null, null, null, 62), where the 62 mask silently selects defaults for everything after the separator. None of these helpers does more than the stdlib equivalent.

I'll call kotlin.collections.ArraysKt.getOrNull(numbers, i), noting that the argument order flips. For the tail I'll use ArraysKt.asList(numbers).subList(3, numbers.length) followed by CollectionsKt.toList, so the stored list is still a copy and not a live view of the caller's array. The error message becomes a plain StringBuilder append of the length and '.', giving the same text. Equality uses Intrinsics.areEqual, which is null-safe like the old check. For joinToString I'll spell out the stdlib defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. A bare mask number is unreadable. I'll leave CoroutineErrors.throwIllegalArgument and the throw null after it unchanged, since that is outside this cleanup.

Tests should cover lengths 0, 3, 4, 1024 and 1025, checking major, minor and patch defaults and the extra numbers. For 1025 the test should check the exact message text. They should also cover equals across equal and unequal tails and the dotted toString output. Other files are moving to the stdlib as well. Other callers of these helpers probably still need checking before the helpers can be deleted.